The delete presenter for playlist items is injected through fields named hostFragment and infoEntity. The presenter code has been renamed to use fragment and playInfo, so the injector no longer matches it. The injector should fill and clear the renamed fields, so that the delete button still gets its fragment and entity and behaves as before.

Right now PlayListDeleteInjector pulls the FRAGMENT tag and the PlayInfoEntity class tag out of the scope. It writes them to target.hostFragment and target.infoEntity, throwing IllegalArgumentException when a tag is present but its value is null. reset nulls both and sets position back to 0. The presenter fields are being renamed to fragment and playInfo, matching the naming that PlayListInfoInjector and the user-detail injectors are moving to, so these assignments have to follow. PlayListDeleteClickListener reads presenter.fragment and presenter.playInfo, so a mismatch would not compile. I'm keeping the local variable names and the error messages as they are; only the target field names change.

The logic stays the same. Absent tags leave the fields untouched, null values still throw, and position handling is not affected. A test should check that register fills fragment and playInfo from the scope and that reset clears them and zeroes position.